When the server answers a POST (and likewise GET or PUT) request with 401, the app does not log the user out. Volley treats 401 as an error, so the session-expired handling in the response path never runs. A 401 should end the session as intended.

Right now VolleyPostRequest only reaches deliverResponse() when Volley considers the request successful. The logout-on-expired-session logic probably lives there, keyed off the parsed body. Volley routes non-2xx statuses other than 304, 401 included, into deliverError(). So the parsed model never arrives and the user stays signed in with a dead token. The code was evidently written expecting a 401 to come back as a normal parsed response.

I'll override deliverError(). When error.networkResponse is non-null and its statusCode is 401, I run parseNetworkResponse() on that response and hand the result to deliverResponse(). Every other error still goes to super.deliverError(). This is local to the request classes and avoids touching the shared queue or the listener plumbing. The same override goes into VolleyGetRequest and VolleyPutRequest.

One edge case: if parsing the 401 body fails, result is probably null. deliverResponse() would then get null, which still needs a look.

A test should check two things. A 401 response must reach deliverResponse(), though it will not count as delivered (hasHadResponseDelivered), since only a successful post marks a request delivered. Other error codes must still reach the error listener.